The boolean parameter of createEditText in DeepLinkTesterActivity is named `vital`. That name does not say what the flag controls. Anyone reading a call site has to open the method to learn that it decides whether editing the field updates the deep link. The parameter should be named for what it actually means, with no change in behaviour.

createEditText builds an EditText with match-parent width, wrap-content height and text size 16, and it sets the initial text. When the flag is true, it attaches a DeepLinkTextWatcher. The comment in the method already explains the flag: only fields that change the link get a watcher, and the text is set before the watcher is attached, so initial values do not fire it. The name `vital` suggests "required" or "important", which is not what the flag does. I'm renaming it to `affectsLink` to match the comment.

I considered replacing the boolean with two factory methods or an enum. That would change every caller, though, and a one-word rename inside this method is enough to clear up the meaning. Callers pass the value by position, so they keep compiling without edits. The body's logic, including the order of setting the text before adding the watcher, stays the same. No new test is needed, but existing tests that check the link updates only from watched fields should still pass.